Our generated binding classes call text and checked-state helpers from a local `bindingadapters` package. We want them to use the standard AndroidX data binding adapters, so the bindings depend on the library's maintained code rather than our own copies. Behaviour should stay the same.

ToggleTitleBinding writes the title through TextBindingAdapter.setText when the 0x5 mask fires. It sets the switch through CheckedBindingAdapters.setChecked when the 0x6 mask fires. Both helpers come from the local `bindingadapters` package. AndroidX already ships matching static methods: TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked. So I swap the imports and the call targets, and leave the dirty-flag masks and the arguments as they are. The local helpers might do more than the library versions, for example skip the update when nothing changed. I probably need to check that the AndroidX versions behave the same before removing the old ones.

This is part of a wider move. Other binding classes switch over in the same way, among them RadioItemBinding2, LabelSwitchBinding, TitleSubtitleBinding and PlaceBetPreviewBinding. NotificationSettingsBinding imports `app.binding.bindingadapters.TextBindingAdapter` and calls `bindText`; that becomes setText too. A test should confirm that the title text and the switch's checked state still update on their own dirty bits and on a full rebind.